The welfare-page check in MainActivityTest does not work as written: the assertion about the EleActivity web view's last loaded URL does not get the WebView shadow. I want it to verify that the 福利中心 page loads a URL containing "business=money".

In assertWelfarePage I build EleActivity, check its title, and then pass page.findViewById(R.id.webview_ele) straight into shadowOf. findViewById's result type comes from the call site. Inside an overloaded shadowOf call, the compiler probably either picks the generic View shadow or finds the call ambiguous. Either way, getLastLoadedUrl is not available, because it lives on the WebView shadow. The fix is to say explicitly which view this is. Casting the result to WebView, and importing android.webkit.WebView, makes shadowOf resolve to the WebView overload.

I prefer the inline cast to a local variable or a custom helper. It keeps this one-line assertion readable. It also matches how the new ListsTest reaches webview_pic, by casting to WebView before calling shadowOf. The test behaviour itself stays the same: the title check and the URL substring check are unchanged. Other tests that call shadowOf on a bare findViewById result may need the same cast, and that still needs a look.